When a new FCM token arrives and is reported as the push channel, the push screen should show the success status text to the user. Right now the test only checks the stored push entity. We want it to also confirm that the visible status matches, so UI regressions get caught.

Right now the test calls onNewToken on FCMMessagingService. It then waits until CommonEntity's push entity exists and has status true, and asserts that the client id equals the token. That covers the data side only. Nothing shows that a user looking at PushActivity sees the registration succeed. The status row there, mStvPushStatus, should read the success string once the report lands. I want the test to pin that down, checking the right-hand text against R.string.success instead of a hard-coded literal so it follows the resources.

The activity has to be built and set up before the token arrives. Otherwise it could just read the already-updated entity on creation, and the test would not show that a live screen refreshes when the push state changes. I compare only after the existing waitFor, which avoids racing the asynchronous report. The view field has to be readable from the test. Its visibility, and whether the activity listens for push status updates, still needs a look in PushActivity.